The remember checks in our composables compare slot values against our own `ComposerConstants` empty marker instead of the sentinel that the Compose runtime itself hands back for an unfilled slot. The check should use the runtime's sentinel, so that "nothing remembered yet" is recognized reliably and callbacks are built or reused correctly.

Right now `EditorContent` reads `composerImpl.rememberedValue()` and builds a new `NavigationAction(1, onSelectFn)` when `changedFlag` is set or the value equals `ComposerConstants.Empty`. The composer here is `androidx.compose.runtime.ComposerImpl`. If the marker it returns for an empty slot is a different object from our constant, the identity check fails on first composition. That would be a problem whenever `onSelect` hasn't changed: the code would skip building the action and use the raw slot value as the callback. The fix is to compare against `Composer.Companion.getEmpty()`. That way the sentinel comes from the same runtime that fills the slot. I won't try to keep a wrapper constant in sync with it.

The `ComposerConstants` import then becomes unused in this file and should go. The same swap is needed in the other files that use this remember pattern. Where a local was typed `EmptyComposerKey`, it becomes `Object`. A test should check that on first composition with an unchanged `onSelect`, a fresh `NavigationAction` is stored. It should also check that on a later pass with no change, the stored instance is reused.